The registration pager adapter, and the code around it, talks to the support library through names nobody can read. It extends `z`, takes a `q`, builds an `ad`, and overrides `a(int)`, `b()`, `a(Object)` and `c(int)`. No one can tell which pager hook is which without looking it up. The comments repeat these same letters. Please move the adapter to the support library's standard, readable API so it is clear what each override does. Its behaviour must stay exactly as it is: two pages, the email-mode swap on page 1, the reload positions, and the titles.

Right now `RegistrationPagerAdapter` extends a class named `z` and takes a `q` in its constructor. It overrides four one- or two-letter methods. `a(int)` returns the fragment for a page. When `pos` is 1 and `emailMode` is set, it returns list index 2. `b()` returns 2. `a(Object)` decides whether the pager keeps or drops a fragment: -2 for the one leaving page 1, 1 for the one now shown, -1 for `LoginFragment`. `c(int)` looks up a title in `titleResIds`. `switchFragment` calls `a(pager)` and `b(pager)` around building a transaction through `activity.e().a()`. The transaction's own `a(...)` overloads do the remove and the add. Reading this means knowing by heart which letter maps to which hook, and the same letter `a` means three different things in one small class.

I'll rename against the standard support-library types. The base class becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. In `switchFragment` the calls become `startUpdate`/`finishUpdate`, `getSupportFragmentManager().beginTransaction()`, `remove` and `add`. I'm not putting a wrapper or alias layer over the short names. That would keep two vocabularies alive and leave the `@Override` checks tied to the opaque names. I'm also not rewriting the adapter's logic. The task is legibility with identical behaviour. The magic numbers in `getItemPosition` and the index-2 mapping stay, and their comments already explain them. Whether `switchFragment` ever commits its transaction still needs a look, but it is not part of this rename.

The renaming can't stop at this file. `RegistrationActivity` builds the adapter with `this.e()`, loops over `b()` and `c(i)` to make tabs, and calls `a(0)` in `onNewIntent`. Those callers need the new names (`getSupportFragmentManager`, `getCount`, `getPageTitle`, `getItem`), and the activity itself moves to `AppCompatActivity` and `ActionBar`. `TabSelectionListener` and `ShowRegistrationDialogListener` use the same short names and should follow in step. The comment on `fragments` in this file mentions `a()`, so I'll update it to say `getItem()`. Other files using these short names probably exist, and I'll search for them.

A test should pin down the behaviour the rename must keep. `getCount()` is 2. `getItem(0)` is the login fragment. `getItem(1)` is list index 1 normally and index 2 when `emailMode` is set. `getItemPosition` returns -2, 1 and -1 for the three cases. `getPageTitle(0)` and `getPageTitle(1)` resolve the two title resources, while 2 throws `ArrayIndexOutOfBoundsException`. A check that the tab count in the activity still equals the adapter count is also worth keeping.